On the policy activation step 1 screen, choosing a date of birth sometimes fills in the day before or after the one picked, depending on the device's time zone. The date-of-birth field should always show exactly the day the user picked, whatever the device's time zone.

The date picker's positive-button listener casts the selection to a long and builds a Joda `DateTime` from it with no zone. That means it uses the device's default zone. The picker's selection is epoch milliseconds at UTC midnight of the chosen day. On a device west of UTC, that instant lands on the previous local day, so the formatted "dd MMM YYYY" text is one day early. The existing comment already admits the day can shift near midnight.

The smallest correct fix is to read the value in UTC by passing `DateTimeZone.UTC` to the `DateTime` constructor. The string then matches the picked calendar day, and the formatting call stays the same. The alternative is to convert to local time and then adjust by the offset, but that is more fragile around DST. The comment about the selection needs updating, and the `DateTimeZone` import has to be added. The value handed to the view model probably comes from this same `dateTime`, so it should now agree with what the user sees; that is worth checking. A test should set a negative-offset default zone, such as a US zone, feed in a UTC-midnight selection, and assert that the displayed text is the same calendar day.